The multi-city flight search drops or mixes up journey legs. If the itinerary spans different countries, the search button opens the single/multiple PNR dialog, but the hidden (removed) legs are already thrown away, so closing the dialog without submitting leaves the form out of step with its legs. Removing a leg and then adding a new one also makes the new row read and write the wrong leg's data. The legs should stay intact until a search actually starts, and adding a row after a removal should chain correctly from the previous leg's destination.

Right now the search handler collects the visible legs into a local list and immediately swaps them into the `model` field in place, before deciding anything. When the first visible leg's country differs from its destination country, it only sets "Single PNR Trip" and calls `DisplayPNRDilog()`; the real search waits for the user to press submit. But the pruning has already happened. Each row's remove handler reaches its leg through `model.get(id-1)`, so after pruning the view ids no longer line up with list positions. Dismissing the dialog leaves a form whose rows point at the wrong entries. The remove handler also decrements `multicityAddViewCount` while the leg stays in `model`, only marked invisible. The add path indexes `model` with `multicityAddViewCount-1` and `-2`, so after a removal the new row writes its source into an existing leg and copies the wrong destination.

My fix is to prune only at the moment a search begins. In the handler I run the country check against the filtered list (its first entry is the first visible leg). I replace `model` in place only in the same-country branch, just before `multicityForMultiplePNR()`. For the dialog path, a small `keepVisibleLegs()` helper does the same filtering at the start of the submit click, so both PNR choices see only visible legs. Cancelling the dialog then leaves `model` untouched. I stop decrementing `multicityAddViewCount` on removal, since invisible legs keep their slots. The new row's source is taken from `model.get(multicityAddViewCount-2).getDestination()` directly, not read back from the text view.

Tests should check three things. Opening and cancelling the PNR dialog keeps every leg, including hidden ones. Submitting either PNR option passes only visible legs on. Removing a middle leg and then adding one chains the new leg's source from the correct previous leg without overwriting any existing entry.